The editable document type view builder no longer compiles against the updated attribute model. A composed attribute's child entry can now hold a nullable attribute, and the result object's emptiness check is exposed differently. The builder should compile again and keep building views as before.

In fillMaps I walk baseAttribute.attributes and put each it.attribute into the path map under pathPrefix plus the child's name, throwing on a duplicated path. The map is typed as MutableMap<String, Attribute>, so once the entry's attribute property is nullable, the put call no longer type-checks. Composed attributes are probably always populated with their children by the time views are built, so I assert non-null with !! rather than skipping nulls. Skipping would silently drop paths and hide broken type definitions. An NPE here points straight at a malformed composed attribute, which I prefer.

Further down, the value I accumulate into result apparently exposes emptiness as a property now, so result.isEmpty() becomes result.isEmpty. The behaviour stays the same: an empty result still becomes a NullAttribute. Other callers of these model types probably need the same adjustment, and that still needs a look. Tests should pin down that duplicate paths still throw and that an empty result yields NullAttribute.